The weight history list adapter no longer fits its sectioned base adapter, which is now typed by both section key and item. Its overrides still accept untyped lists (`List<*>`) and return an untyped diff callback, so the build breaks or needs unchecked casts. The adapter should declare its month-name keys and `Weight` items outright. Diffing should keep treating old and new lists correctly, so row animations stay right.

`WeightsHistoryAdapter` extends `SectionsRecyclerAdapter<Weight>`. It overrides `getDiffCallback(newData: List<*>, oldData: List<*>)` and `initSections(data: List<*>)`. The base class probably now takes the section key type as well as the item type, and types those hooks with the item type. So these overrides no longer match. I'll declare the parent as `SectionsRecyclerAdapter<String, Weight>`, since `initSections` already builds a `Map<String, List<Weight>>` keyed by "LLLL yyyy". I'll narrow both overrides to `List<Weight>`, and `getDiffCallback` will return `DiffCallback<Weight>`. I'd rather match the typed signatures than keep star projections and cast inside, because the types are exactly what the base now enforces.

The subtle part is `WeightDiffCallback`. Today it is built as `(newData, oldData)`. The new typed callback probably takes the old list first, so I'll pass `(oldData, newData)`. I still need to check its constructor to confirm the order. If the order is wrong, it still compiles, because both lists are `List<Weight>`. It would just quietly produce wrong item moves and changes.

Nearby screens are being updated to a `presenters` property in the same pass, probably for the same reason: base classes now declared in Kotlin. Other subclasses of the sectioned adapter likely need the same retyping.

A test should diff a known old list against a new one and assert the reported insertions and removals, so that swapped arguments would show up.